The picture-editor test (G2) starts CameraActivity directly with an intent and a receipt mode. It runs under a bare Application and hand-initialises the app setup. Because of that, it never passes through the real entry path a user takes: launching the app, opening the scan tab, tapping the camera button and picking "receipt" on the scan screen. The test should start from the launcher and reach the camera the way a user does, then carry on as before through crop, a filter and saving as a scanned document. That way a break anywhere along the navigation shows up in this test too.

Right now ImgProcessTest works in three steps. It writes a synthetic page image as page.png into CameraDevice.shotsDir() and calls AppSetup.init(). Then it resets CameraDevice and launches CameraActivity through Device.launch with EXTRA_MODE set to Mode.PictureMode.RECEIPT. The class is annotated with @Config(application = Application::class), so the real application class is not what Robolectric boots. Everything after the shutter click (editor, crop mode, filter, save) checks real behaviour. Everything before it is a shortcut that skips the main activity, the scan tab and the scan screen's grid of document types.

ScanCameraTest (G1) is being moved onto the launcher path at the same time. It gains shared helpers on its companion. place() writes bitmaps into the camera's shots directory under ordered names, after clearing it. openScan() starts the main activity via LaunchTest.startMain, clicks the first home tab and then the camera icon. openCamera() waits for ScanActivity, finds the cell titled by a string resource and returns the CameraActivity it opens. I would rather reuse those helpers than copy the navigation into this test. The same steps are also needed by PicPreviewTest, and duplicating them would let the copies drift.

So picture() stops writing a file itself and just returns the Bitmap. ScanCameraTest.place owns the file naming and the clearing of the directory. That matters because a leftover shot from an earlier write could otherwise be picked up first. The test body becomes three steps: place the picture, openScan, then openCamera with R.string.common_receipt, followed by the shutter click on R.id.camera_shutter. The receipt cell stands in for the old RECEIPT mode extra. I use openCamera's default row. I still need to confirm that the receipt cell really sits in that row of the scan screen's RecyclerView, or the lookup will fail.

Dropping the @Config application override means the real application boots. The explicit AppSetup.init() call then goes. So do the imports for Application, Intent, RecyclerView, CameraDevice, AppSetup, Mode, CameraActivity, Device and Config. place() calls Screens.app() first, which probably covers whatever setup the app needs before the storage paths resolve. I keep GraphicsMode NATIVE, because the editor's frame detection and filters depend on real pixel data. I also update the class comment to say the path starts from the launcher's scan tab.

What the test must still pin down is unchanged from the shutter onward. It waits up to 10000 ms for ImgProcessActivity, checks that the editor opens in crop mode with the page frame detected, and then saves the filtered result as a scanned document. The new part it adds is that reaching the camera through the real UI succeeds within the helper's waits. If the home tab container, the camera icon or the receipt cell ever stops working, this test fails before the editor instead of passing on a direct launch.